The network layer is moving from a customised OkHttp build to the stock okhttp3 library. The monitoring helper still depends on request APIs that stock OkHttp does not have: per-request extras, a getExtra lookup and a numeric cipher-suite id. As a result it no longer compiles against the new library. Monitoring must keep working as before. That covers deciding whether a request is monitored, reading and writing monitor extras, the retry count, the client request sequence, the HTTP-DNS IP and the original URL. This matters because debug network monitoring and its statistics depend on those values.

Every accessor in NetMonitor currently reads per-request metadata through request.extras(), a mutable map, or through request.getExtra(...) in the sequence lookup. Those calls cover the two "should this be monitored" checks, putMonitorExtra, getExtra, getRetryCount, the client request sequence, getHttpDnsIp and getOriginalUrl. getCipherSuiteValue calls handshake.cipherSuite().value(). None of these exist on stock okhttp3's Request or CipherSuite, so the class breaks once the dependency switches.

Stock OkHttp lets a request carry typed tags. The engine is being changed to build a HashMap<String, Object>, attach it with tag(Map.class, ...), and fill it with the string extras it used to pass through putExtra. It also stores the connect timeout there because the per-request connectTimeout builder method is gone. The natural counterpart here is to read that same object back with request.tag(Map.class) wherever extras() or getExtra was used. Keying the tag by Map.class rather than by some custom holder type keeps the accessors nearly identical: containsKey, get and put behave as before. putMonitorExtra also keeps working as a writer, because the tag is the same mutable HashMap the engine created, so a later get sees the put. I considered wrapping the lookup in a private helper or caching it in a local. That would tidy the repeated tag(Map.class) calls. But a straight substitution keeps each method's conditions and catch blocks exactly as they are, so I keep it to that.

The edge cases stay where they were. A request that never got a Map tag, for example one built outside the engine, returns null from tag(Map.class). The existing null guards then make the monitor checks false, getExtra null, the retry count 0 and the sequence -1. The casts to String keep their behaviour. A non-String TAG_NET_MONITOR_KEY value still throws ClassCastException into the surrounding catch, and a non-String or non-numeric retry count or sequence still falls back to 0 or -1. getHttpDnsIp has no null guard. A missing tag now gives a NullPointerException rather than whatever extras() returned, and the existing catch on Exception still absorbs it. getOriginalUrl still does not null-check request itself, which is unchanged.

The cipher suite is the one place with no equivalent. Stock CipherSuite exposes a javaName but no numeric id. So getCipherSuiteValue will report 0 whenever a handshake and cipher suite are present, which is the same value it already returns when they are absent. Downstream statistics that keyed on the numeric id will probably need a look, since they will only ever see 0.

Beyond the engine's tag setup, any other code that writes extras into requests must also write into the Map tag, or the monitor will simply see nothing. That still needs checking across the project. Consumers of the connectTimeout value now stored in the map probably need the same treatment.

A test should build an okhttp3 Request carrying a Map tag and pin several behaviours. TAG_NOT_MONITOR_KEY should suppress monitoring. A "uiimageloader" or "forcepkg-download" net tag should be recognised. A putMonitorExtra followed by getExtra should round-trip. A string retry count and a string sequence should parse, and non-string values should fall back to 0 and -1. The original URL and HTTP-DNS IP should be read back. A request with no Map tag should take every null path without throwing, and getCipherSuiteValue should return 0 for a real handshake.